The view binding for the incoming video-call ringing dialog is out of step with the rest of the project. It still uses the nested-class resource references `R$id` and `R$layout`, and it looks up views through a project-local `ViewFinder` helper. The other binding classes are moving to the normal generated `R` class and to the standard AndroidX view-binding lookup. This one should be brought in line. Binding behaviour must not change: every required view still has to be found under the parent, and a missing one still has to be reported by its id.

The binding for `call_ringing_dialog_video_layout` does two things. `inflate` inflates the layout into the given parent with the two-argument call, so the parent becomes the root, and then calls `bind(parent)`. `bind` walks a labelled `missingId` block. For each of sixteen views it stores the id in `id`, casts the result of `ViewFinder.find(rootView, id)` to the expected type (`JBImageView`, `ConstraintLayout`, `RoundCornerRelativeLayout`, `JBTextView`, `Banner`), and breaks out on the first null. The ids and the layout come from `R$id` and `R$layout`, which are imported from `com.teltador.melnolia.call`.

The problem is that this file keeps its own conventions while the sibling bindings converge on standard ones. The audio ringing dialog binding uses the same `R$id`/`R$layout` and `views.ViewFinder` pattern and is being moved to `R.id`, `R.layout` and `ViewBindings.findChildViewById`. `DialogBatchGreetListBinding` and `LayoutCallWindowBinding` swap their own lookup helpers for `ViewBindings` too. Leaving this class on `R$id` and `ViewFinder` would keep a dependency on a helper the others no longer use. It would also keep a reference style that does not match how the `R` class is referenced in Java source elsewhere.

The fix is mechanical. I replace the two nested-class imports with a single `import com.teltador.melnolia.call.R;` and use `R.layout.call_ringing_dialog_video_layout` in `inflate`. Every `R$id.x` becomes `R.id.x`. I drop `views.ViewFinder` for `androidx.viewbinding.ViewBindings`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the labelled block, the ordering, the casts and the null checks exactly as they are. The siblings keep their structure: the audio binding keeps `missingId`, and the call-window binding keeps its nested ifs. Rewriting the control flow would mix a behavioural change into what should be a pure switch of lookup and resource reference. I also keep the existing comments. They describe behaviour that does not change: the first null skips the rest, the accept layouts must be ConstraintLayouts, and the content layout must be the luck-picture `RoundCornerRelativeLayout`.

For edge cases, `findChildViewById` searches the children of the root view. Since `inflate` attaches the views under `parent` and binds from `parent`, every id should still resolve beneath it. That holds as long as none of these ids sits on the parent itself. I should confirm that against the layout XML, because the parent here is the caller's container and not an inflated root. A view with the right id but the wrong class still throws `ClassCastException` at the cast, as before. The `id` variable still holds the failing id when the block breaks, so whatever message the code after the block builds from `id` still names the right view.

Beyond this file, other bindings that still import `views.ViewFinder` or `R$id`/`R$layout` probably need the same treatment. Once nothing references `ViewFinder`, it may be removable, though that needs a search first. The module also needs the AndroidX viewbinding artifact on its classpath for the new import to compile. That is likely already there given the sibling changes, but the build file is worth a look.

A test should inflate the dialog into a plain `FrameLayout` parent and check that every field of the returned binding is non-null and of the declared type. A second case should bind against a parent missing one view, such as `vBanner`, and assert that the failure names that id. A third should check that a missing early view like `ivBtnClose` is reported instead of a later one, which pins down the first-null ordering.